The password visibility toggles in the login views pass bare numbers such as 129 and 128 + 16 to setInputType and lean on comments to explain them. We want these calls to read as named Android input types, with exactly the same toggle behaviour, so the code is easier to follow and check.

The first clause of onClick in PasswordVisibilityToggle sets the eye button to unselected, shows "abc_passwod_hide", and calls setInputType(129). The second sets it selected, shows "abc_passwod_show", and calls setInputType(128 + 16). Only the comments say that 129 is text class plus password variation and 144 is the visible-password value. Magic numbers are easy to mistype and hard to review. ConfirmPasswordVisibilityToggle and EyeToggleListener use the same literals, and LoginDialog passes 0x10000000 for the IME options, so I want to fix them all together in the same way.

I'll import android.text.InputType. The masked case becomes TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD, which is 129. The readable case becomes TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, which is 144, the same value as 128 + 16. I'm keeping the exact integers so behaviour doesn't shift. Whether the readable case should also carry the text class bit is a separate question that needs its own look. Once the names carry the meaning, the explanatory comments can go. A test should toggle twice and check that the input type alternates 144, then 129. It should also check that the selected state and the drawable flip with it.